Callers that need an organisation's main administrator, such as showing who to contact or ask for permission, currently have no way to ask the org-management service for it. They should be able to fetch, by org id, the main admin's uid and name asynchronously, like other org-management queries.

The org-management service interface offers admin permissions, manage info, score data and org-number creation. None of these names who the main administrator is. Other services are growing by-id lookups too: uid by staff id, and user identities by staff ids. This is another small read of the same kind. I will add a method taking the orgId and a DataCallback3, following the createOrgNumber style, so back-end answers and errors arrive the same way.

For the result I am reusing OrgEmployeeBaseObject rather than a new model. It already carries uid and name, and callers probably already render it. I need the import next to the existing userbase models. Whatever implements this interface, plus any test doubles, will need the new method, and that still needs a look. A test should check that the call reaches the back end with the org id and that uid and name come back through onDataReceived.